When a PTY start turns out to be unsupported, the terminal still stays marked as active, although nothing is running or connected. This leaves the UI in a misleading state. After an unsupported result, the terminal should no longer be active, and its output should stay cleared.

In PtyStartCoroutine.invoke, I call viewModel.setPtyActive(true) and resetPtyOutput() before checking support. That check is result.getOrElse { false }, so a failed result also counts as unsupported. The unsupported branch resets running and connected to false and updates mutableUiState, but it never resets the active flag. The comment even describes this as expected behaviour. The result is a terminal that reads as active while nothing is running or connected.

I could move setPtyActive(true) after the support check. But the early call probably exists so the UI reacts right away while support is resolved, so I keep the order and reset the flag to false inside the `!supported` branch, next to setPtyRunning(false). Output stays cleared either way. I also rewrite the comment to describe the new behaviour. A test should pin down two cases. A false result and a failed result should both end with active, running and connected all false and the output empty. A supported result should still leave active true.